The wallpaper jobs test boots the whole app by hand before every case: app holder, key-value storage and network pointed at the test server. That duplicates test bootstrap that should live in one shared place, and re-running it per test risks double initialisation and drift from other tests. The test should only ensure each case starts logged out.

Right now the `@Before` method in `WallpaperJobsTest` grabs the Robolectric application, calls `AppHolder.init` with a `DefaultAppInfo` built for "com.zaldaria.cartoon", runs `MmkvInitializer.initialize`, calls `HttpHelper.setupNetwork(base)` against `TestServer.server.baseUrl()`, and only then calls `UserSession.logout()`. Only the logout is specific to these tests; the rest is generic app startup. Repeating it here means every test class that needs the app carries its own copy, and calling these initialisers before each test is probably not something they are designed for.

I'll reduce the setup to a single `loggedOut()` that calls `UserSession.logout()`, and drop the now-unused imports for `AppHolder`, `DefaultAppInfo`, `HttpHelper` and `MmkvInitializer`. This relies on the shared test setup already initialising the app, storage and network against the test server, since no other code file is being touched; I still need to check that it really covers all three, including pointing the network at the `TestServer` base URL, or requests and session storage will break. Logout stays per-test because each case should begin without a user. Running the existing wallpaper tests afterwards should show they still reach the test server and start logged out.